Pages loaded in our web views cannot read the "phead" header that the app sends with its own requests. Web content needs this header as JSON text so its calls carry the same identifying and context fields as the native code's requests.

BaseWebAppInterface is the object that exposes @JavascriptInterface methods to pages. It has a "page's calls" section, where a page can, for example, ask for messages posted under a name. Nothing there returns the phead. BaseCache already keeps the phead and hands it out through getPhead(), so the page only needs a way to get at it. I plan to add a getter in that section that returns BaseCache.getPhead().toString().

I return a String because @JavascriptInterface can only move primitives and strings across the bridge. The page can run JSON.parse on the text. I am not pushing the phead through a javascript: callback the way handleMessage works. A synchronous getter is simpler, and the value is a snapshot, so there is nothing to push. One edge case still needs a look: whether getPhead() can return null before BaseCache is set up. If it can, toString() would throw, and I should return "{}" instead. A test should check that the returned text parses as JSON and matches BaseCache's phead.